The calendar selection listener for bookings does not fit the callback interface it claims to implement, and its date handling calls short, unclear methods such as R, I, a, E and DateTimeZone.d. The class probably does not build as it stands, and nobody can review the date logic with confidence. I want the listener to plug into the callback correctly and its date-time calls to use the readable names now used elsewhere in the booking screens. What a user sees after picking dates must stay the same: the stored period bounds, the date label and the workstation "today" handling.

The listener implements ResultCallback and marks its handler with @Override, but the method is named onDatesSelected. The sibling booking fragments are moving to names like withZone, withMillis and getMillis. So the interface most likely declares onResult, and the annotated method either fails to compile or never gets called. Renaming the handler to onResult, keeping the ArrayList parameter, lets the callback reach it. I should still check that nothing else in the project calls onDatesSelected by name.

The body does two jobs. In repeat mode it turns each CalendarDate into a Date through new DateTime().R(timeZone).F(year, month, day).h(). It then rebuilds the label by formatting each stored date with new DateTime(timeZone).I(millis). In period mode it takes entries 0 and 1 and anchors them on startDateMillis and periodEndMillis in the fragment's zone. It writes the start's UTC millis to both startDateMillis and periodStartMillis. It stores the end only when periodStartMillis is less than or equal to the end's millis. For workstations, it compares today's LocalDate with dateTime.E().

I can only rename with confidence where the meaning is clear from use and matches the other files. R takes a zone, so it becomes withZone. I takes a millis value and becomes withMillis. a() returns the long stored in the millis fields, so it becomes getMillis(). DateTimeZone.d as a constant becomes DateTimeZone.UTC. E() is compared against a LocalDate, so it becomes toLocalDate(). F, h, M, G and Q are also unclear, but their exact meaning matters: M, G and Q set month, day and year in some order, and F takes year, month and day. I'll leave them as they are for now rather than guess. They still need a look once the DateTime surface is settled.

None of this should change behaviour. withZone keeps the instant, so reading getMillis after switching to UTC gives the same value as before. Several edge cases must survive as they are. The same dates in another order are still treated as no change. A null result still only refreshes. A null endDate still falls back to startDateTimezone, which gives a one-day period. An end before the start leaves endDateMillis and periodEndMillis unchanged, and the label shows only the start. In period mode, get(1) still throws when only one date arrives. The WORKSTATION branch still passes the result of the same comparison it has just checked, so the argument is always true.

Other files move in step. The booking fragment, the parking booking fragment and the edit parking booking fragment get the same withZone, withMillis, getMillis, forID and UTC names, so the DateTime and DateTimeZone types must expose them. Whatever class declares ResultCallback must declare onResult with a matching signature. I'll check any other implementers of that interface as well.

A test should feed onResult a two-entry list and assert three things. startDateMillis must equal periodStartMillis and match the chosen day in the fragment's zone. An end before the start must leave the old end values in place. A null second entry must give an end equal to the start. A separate case should pass the same dates in reversed order and check that nothing changes. For repeat mode, the test should check that the label joins formatted dates with ", " and trims the trailing separator.